Several names in the Flyway integration say something other than what they hold, and this misleads readers. In the execution listener, the helper that gathers the Flyway project configs for a run is named as if it returned an info provider. Its KDoc on the test executor id reads awkwardly. Related classes have the same trouble: a map of per-data-source listeners is named as if it held counts, and exception-info builders use names like `s` and `list`. The names should describe what the values are. Behaviour must stay exactly the same.

In FlywayExecutionListener, the private helper getFlywayInfoProvider takes a FlywayRunConfigurationInfo and returns List<FlywayProjectConfigs>. It returns empty when Flyway is not supported for the project. Otherwise it walks the modules. Nothing about it provides info, and both callers store the result in flywayConfigs. I'm renaming it getFlywayConfigs. Those callers are the synchronous TEST_EXECUTOR_ID branch and the ReadAction.nonBlocking lambda. The function is private, so only this file has to change. I'm also rewording the companion KDoc. It should say plainly that with this executor id, processStarted walks through all modules in the project.

I'm doing the same tidy-up in the related files so the vocabulary is consistent. In FlywayConnectionListener, modificationCounts is a ConcurrentHashMap from data source id to MyListener, and its own comment says it holds one listener per data source. modelListeners fits it. In the start-exception-info factories, the local holding the split message lines becomes exceptionText. The mapped FilePattern list becomes filePatterns. The version-based factory already uses exceptionText, so this lines the three up.

I'm keeping the existing helper rather than inlining it. There are two call paths, one synchronous for tests and one in a non-blocking read action, and they should share logic. Since this is only renaming, existing tests for output matching and connection listening should pass unchanged. If a test relies on TEST_EXECUTOR_ID to collect configs synchronously, it should still attach the process listener when configs exist. It should attach nothing when the list is empty.